Group member screen: use the shared analytics helper and fix the code that no longer fits the project

The group member screen still sends its click events (invite, set admin, cancel admin, remove) through an older statistics helper. Other screens are moving to the single Umeng-based helper and its `onEvent` call, so analytics reporting is split across several entry points. This screen should report the same event names through that shared helper.

A few places in this file also no longer line up with the classes around them:
- the progress-dismiss task posted on refresh;
- how an in-flight request is stopped before a reload;
- member removal, which a companion class needs to be able to trigger.

The screen should build and behave as before.

Right now `GroupMemberActivity` imports `StatisticManager` and calls `StatisticManager.onEvent(activity, ...)` for "Click_invite", "Click_set_admin", "Click_cancel_admin" and "Click_remove". Elsewhere in the project, `HallChatActivity` and `GroupNoticeActivity` are dropping `executeUMengStaticticStep` and `InformationFragment` is dropping `AnalyticsHelper`. All of them are moving to `UmengHelper.onEvent(activity, name)`. I want this file on the same helper, with the event names kept exactly as they are, so dashboards keep matching. Swapping the import and each call is enough, because the argument shape (activity, event name) is the same. The other option, keeping `StatisticManager` as a thin wrapper, would leave two ways to report one event, so I'd rather not.

`refreshMembers` posts a `DismissProgressRunnable` built with `this`. That name reads like a generic runnable tied to some other screen. I'm switching it to a runnable dedicated to this activity, `GroupMemberDismissRunnable`, which still takes the activity. I need to confirm it does what the old one did here, presumably hiding the progress and reloading the list.

`removeMember` is private, yet the confirm dialog's listeners are separate classes that receive the activity (`CancelClickListener2(this)` is one). Whatever class performs the removal probably has to call back into the activity, so I'm relaxing it to package-private. Its null checks on `group` and `selectedMember` stay.

When reloading, the code calls `requestTask.cancel(true)` before starting a new request. The request type the project uses here probably exposes `dispatch(boolean)` for this, not `cancel`. I still need to check what `dispatch(true)` does for a task that is already running, so a stale response can't overwrite the fresh list. The null guard on `requestTask` stays.

A test should check four things:
- Each menu action fires `UmengHelper.onEvent` with the same event name as before.
- `removeMember` returns early when either argument is null.
- Calling `refreshMembers` still dismisses the progress.
- Starting a second load while one is pending stops the earlier request without crashing.